The cloud download task no longer fits the current transfer-task base class or the drive server and tip-helper APIs that the upload task and dispatcher now use, so the download side falls out of step. Downloads should keep working as they do now: a file with no known size counts as 0, a paused or cancelled download stops, and progress keeps refreshing the on-screen tip.

Right now DownloadTask overrides a getFileSize() method and reads file.size, with 0 when that is missing. It builds its downloader through getDriveServer().getApi().get(file). After the media scan it calls DriveFileItem.bindMedia. Its progress callback checks isPaused() and isCancelled() as functions and calls CloudDriveTipHelper.onProgressUpdated(). CloudUploadTask is moving to a fileSize property, isPaused/isCancelled as properties and driveSever.api, and already calls CloudDriveTipHelper.refreshProgress(), and Dispatcher uses refreshProgress() too. The download task has to follow the same shape or it will not build against the base class. I'd rather match the new members than add shims for the old names, because shims would keep two ways of doing the same thing.

So fileSize becomes a property getter over file.getSize() with an explicit 0L fallback, since the size may be null and the literal has to be a Long. The downloader comes from driveSever.api.getFileRequest(file). The media link goes through DriveFileItem.validate, and the progress path calls refreshProgress(). I still need to check the rest of the file for other old calls. A test should check that fileSize is 0 for a file with no size, that the progress callback throws while the task is paused or cancelled, and that otherwise it passes downloader.progress to updateProgress.